Every screen that builds the popup menu passes the colour argument to PopupmenuBar as a layout size constant (FILL_PARENT, MATCH_PARENT) or a bare -1. The code reads as if it sets a width, which misleads anyone maintaining it. All screens should state the colour plainly and the same way.

The fourth argument to the PopupmenuBar constructor sits just before two WRAP_CONTENT size arguments, so it looks like a width. The change treats it as a colour instead. On this screen, LoginActivity, it is written as LinearLayout.LayoutParams.FILL_PARENT. Other activities use FILL_PARENT, MATCH_PARENT or a literal -1. All of these are the int -1, and that is also the value of Color.WHITE (0xFFFFFFFF). So the menu has been getting white all along, but only by coincidence of naming.

I'm passing Color.WHITE and importing android.graphics.Color. This keeps runtime behaviour identical while making the intent explicit. A new overload or named constant would be possible, but the framework constant already says exactly what is meant.

Every activity that builds the menu needs the same edit, plus the import where it is missing. I still need to check MainActivity's imports. The WRAP_CONTENT arguments stay as they are. A test should confirm that the value passed is still -1, meaning the popup's appearance is unchanged.